The class that serves company data from the local cache, with a remote fallback, is called DeferredQueue. That name hides what it does and is confusing at every call site. It should carry a name that says it is a cached company repository, with no change in behaviour.

DeferredQueue implements CompanyRepository. It reads from a CompanyCache source and, when that fails or once it is marked ready, reads from a RemoteCompanyRepository and writes the result back into the cache. Nothing about it is a queue, so readers of InCallFragment, LoadingStateFragment and DependencyProvider have to open the class to learn that it is just the cached company repository. I want a pure rename to CachedCompanyRepository. I am not reworking the singleton handling. The static WeakReference instance stays, and the lookup-or-create pattern at each call site stays too, including its existing quirk: a live instance keeps the data sources it was built with.

Every reference has to move together. That means the class, its constructor, the instance field type, the CachedCompanyRepository.this reference in the fallback listener, SequentialResultListener's field and constructor, LanguagesUseCase's parameter, and the imports and local variable names in the fragments and DependencyProvider. Other usages probably exist, so I still need a project-wide search for DeferredQueue. Tests only need to compile and pass unchanged. Existing cache-then-remote tests should keep pinning the fallback and the write-back to the cache.